The no-internet dialog's Retry button in WebViewDialogRunnable is wired to MainRetryClickListener in the old `listeners` package. That package is being retired, so the reference needs to move to the retry/result click listener that now lives under the app's callbacks package. Behaviour should stay the same.

WebViewDialogRunnable handles WebViewActivity's dialogs: two go-home dialogs and a no-internet dialog. In the no-internet case it styles the buttons with SplashActivity.BASEFONT, has the "no need" button dismiss through DialogDismissListener, and gives the retry button a MainRetryClickListener built from the activity and the dialog. MainTaskRunnable builds the same retry dialog, and it is moving to ResultClickListener in app.callbacks. It also switches its typeface to BASEFONT. So this file should move too, so both retry buttons share one listener.

This is just a swap of the import and the constructor call. ResultClickListener takes the same (activity, dialog) pair, so nothing else in the dialog setup changes. I still need to confirm that its constructor accepts WebViewActivity here as well as the activity type MainTaskRunnable passes. Once no file references the old listeners class, it can probably be deleted. A test should check that tapping Retry closes the dialog and retries the load just as before.